The alarm settings screen passes a bare integer 1 as the duration argument every time it calls Utils.show for the "set failed" and "set success" messages. A reader has to know that 1 means a long toast, and the sibling screen that hides the back button has the same problem with a literal 8 for gone. Both call sites should use the named Android constants so the intent is clear at a glance. Nothing should change for the user: same messages, same long display time.

In this activity, every user-facing result message goes through Utils.show(context, stringRes, 1). The handler uses it for the failure case 0, and for case 1 once setflag reaches 2, where it also finishes the activity. The two save paths use it in their else branches when they can't send the command. The trailing 1 is Toast.LENGTH_LONG, but written as a number it tells the reader nothing, and it could easily be mistaken for a count or a flag. The camera-add-complete screen has the same habit: it calls back.setVisibility(8) with a comment explaining that 8 means gone.

The fix is to replace the magic numbers with the framework constants, Toast.LENGTH_LONG here and View.GONE in the other activity. That needs an import of android.widget.Toast in this file. I could add a local constant or an overload in Utils instead. But the framework constant already names exactly what the value is, and Utils.show probably forwards the duration straight to Toast.makeText, so the platform name fits best. I still need to check how Utils.show uses its third parameter before I rely on that. In the other activity I can drop the explanatory comment once View.GONE is used.

Behaviour must stay identical. LENGTH_LONG is 1 and GONE is 8, so the values passed don't change, and the setflag sequencing and finish() stay exactly as they are. There is no logic to test beyond this. If anything, a check could confirm that failing saves still show the failure toast and that a full successful save shows the success toast and closes the screen. I'll also grep for other literal duration or visibility arguments, but I won't widen the scope.